The parallax scroll layers in the level screen are driven through a combat-style vocabulary: a layer "takes damage", speeds up by being "healed", and slows down by being "damaged". None of this has anything to do with health. It is only scroll speed and deceleration. Anyone reading the key handling, the landing logic or the layer-state propagation has to translate those names in their head, and that invites mistakes. The scroll-layer state and speed changes should read as what they are, with no change at all to how scrolling behaves in play.

Today `LevelScreen` changes `layers[2].scrollSpeed` by calling `heal(1)` when a speed-up key arrives (cases -4 and 54, capped by the `< 50` check) and `damage(1)` on the slow-down keys (-3 and 52, guarded by `> 8`). When the player lands, it calls `damage(scrollSpeed / 5)` and then clamps the speed to at least 8. A boolean `takesDamage` on each layer marks that the layer is winding down. `propagateLayerState` sets it on layer i when layer i-1 is paused, and it also resets `scrollTick` and sets `scrollInterval` to the previous layer's interval plus one. The speed-up path clears it on all three layers. The main update loop checks `layers[0].takesDamage` to decide whether to propagate. The routine that derives slower layers from faster ones sets it on layer 0.

This naming is the whole problem. The layer type probably reuses a health-like base or was written with one in mind, and the names leaked. I'll rename the field to `decelerating` and the methods to `speedUp` and `slowDown`. These say what happens to the layer. "paused" is already meaningful and stays. An alternative is to drop the methods and assign `scrollSpeed` directly, since the call sites already touch it. I'd rather keep the methods, because the layer class may do more than add or subtract in them, such as bounds checks. The exact body still needs a look before I decide anything beyond naming.

The field and the methods live in the layer class, so that class has to change in step. I also need to search the project for any other reader of `takesDamage`, `heal` or `damage` on layers. If the layer shares a base class with actual combatants like players or enemies, renaming there would break unrelated code. In that case the rename has to be confined to the layer type, or done with new methods that delegate. Every occurrence in this file changes the same way. That includes both copies of the key handling, the duplicated block near line 1387 with the `!paused` guard, and the landing slowdown.

Behaviour must be identical. A test should pin down that a speed-up key raises layer 2 by one below 50 and clears the deceleration flag on all layers. A slow-down key should lower it by one only above 8. Landing should cut the speed by a fifth and clamp it at 8. Propagation should still cascade the flag and the interval from a paused layer to the next one.